The test herd holds only five cows and no bulls, so the bull lookup when recording an insemination starts out empty and nothing exercises bulls in the animal lists. The shared fixture herd should also contain two KB bulls, and the UI tests should expect the full herd of seven animals wherever they count list entries.

In this action animal-list test, both the helper that opens the picker and the selection test wait until the recyclerview's names() has exactly 5 entries before going on. Once the fixture herd gains two KB bulls, the picker lists seven animals, and the bulls probably have no name, so they appear as null entries. A wait on 5 would then never be met and the test would time out. The fix is to wait for 7 in both places. The childCount conditions (more than 3 in the helper, more than 1 in the selection test) and the checkbox visibility check stay as they are.

I could filter the bulls out of the test's count, but pinning the exact herd size is better. It catches a bull that goes missing as well as any extra animal. The cows are still found by text, so selecting Berta and Clara by rowWithText works no matter where the unnamed bulls sit. The tests for the main animal list, the slide-in filters and the bull lookup need the same update to seven animals and two bulls.